Leaving the position detail screen does not stop the danmaku loop: its worker thread keeps feeding messages, and the button and other animations keep running after the activity is destroyed. Everything should stop when the screen goes away, so nothing outlives the activity.

DanmakuLoopRunnable loops, sleeping a random interval between messages. Its catch-all Throwable handler rethrows through sneakyThrow, and the comment there says an interrupt from sleep escaping unwrapped is the only normal way out. In practice nothing ever interrupts it. PositionDetailActivity starts a bare Thread in danmakuStart without keeping a reference, so onDestroy cannot reach it, and the runnable, which holds the activity, keeps running after the screen is gone. Even if something did interrupt it, the exception would be rethrown out of run as an uncaught error instead of ending the thread quietly.

My plan is to keep the thread in a field and interrupt it in onDestroy before super.onDestroy(). In the runnable I'll catch InterruptedException on its own, ahead of the Throwable clause, so an interrupt simply ends the loop while other failures still propagate. I'll also update the class comment, since the loop no longer runs forever. While in onDestroy, I'll keep the free-button AnimatorSet in a field and cancel it, and cancel `animator` too. A test should check that after destroy the thread ends without an uncaught exception.